The new add/edit equipment flow with image upload needs two string helpers that the shared string utility class lacks. One checks whether a whole string matches a regular expression and returns false for null. The other reads an image stream fully into bytes and closes it, so the bytes can be sent as the upload payload.

Today the string utility class in searchlist only formats prices with a context string resource. It has no regex check and no stream-to-bytes helper. The upload request I am adding takes a byte array of compressed JPEG data, so callers will probably read an InputStream first. A single shared helper keeps that reading out of each screen. For the regex check I use String.matches, so the whole text must match, not just part of it. A null text returns false instead of throwing. That lets form fields that may be unset go straight in.

For the byte helper I copy through an 8192-byte buffer into a ByteArrayOutputStream until read returns -1. I close the input in a finally block, so it is closed even when reading throws. The IOException still reaches the caller. Tests should check three things. A null text gives false. A partial match gives false. A multi-buffer stream comes back byte-for-byte and its input is closed afterward.